The preferences dropdown component draws its arrow icon through an unclear helper call, j_2.a(a_2.a.a()), imported from packages B and D. No reader can tell which icon it is. The component should show the standard Material dropdown arrow using the normal Compose icon API, so the code is readable and easy to maintain.

Right now PreferenceDropDownComponent builds the trailing Icon from j_2.a(a_2.a.a()), using imports from packages B and D whose meaning is unclear. From context, a 30.dp icon tinted with ColorUtils.tqBrand next to the selected value in a dropdown row, it is almost certainly the filled drop-down arrow vector. I will pass Icons.Filled.ArrowDropDown directly and import Icons and filled.ArrowDropDown from androidx.compose.material.icons. Once nothing uses the B and D imports, I can drop them. The null content description, size and tint stay the same, so the layout should not change.

Other files are being cleaned up the same way, moving Glide, RecyclerView and Dagger calls to their real API names. That is probably why this file is changing now. I still need to check that the material-icons dependency is available to this module. A screenshot or UI test should confirm the arrow icon still renders at 30dp with the brand tint.